In InstallAppActivity, the code that fills the recommend list and the "more" list stores each new AppListAdapter in a local variable that is used only once. This adds clutter. The same cleanup is being done elsewhere in the SDK, so these spots should be inlined to match, with no change in behaviour.

Today both branches build an AppListAdapter from getActivity() and the deduped list, recommendAds in one branch and moreAds in the other. Each adapter goes into a local named adapter. That local is passed to setAdapter on installedView.getRecommendList() or getMoreList() and is never used again. I want to pass the new adapter straight into setAdapter. Creation order, arguments, and the calls that follow (setRecommendVisible or setMoreVisible, then refresh) all stay as they are, so nothing a user sees should change. I am making the same kind of edit in other classes, such as the thread pool task in WifiDownloadManager and the layout params in AppItemView.

Inlining is the smallest edit that gives consistency. I could keep the locals and rename them, or move adapter setup into a shared helper, but that would do more than this cleanup needs. The size checks on recommendAds and moreAds do not change, and neither does the exclusion of packages already in the recommend list. The existing tests should still pass. A quick check that both lists still show their adapters after refresh is enough.